The preview view model no longer matches the preview use case it is wired to. The use case is now typed on the shared preview action and output types, and the factory resolves it that way. The view model still uses an old lifecycle hook name and sends action variants the shared type probably does not define. Tracking a page and opening a translation must reach the use case as the variants it understands.

Right now `PreviewViewModel` overrides `initialize()` to register itself as the shared reducer's listener and reset `liveState` to `PreviewViewState.Initial`. `trackEvent` sends `PreviewAction.LoadPageAction(position, extra)` and `openTranslation` sends `PreviewAction.TranslationAction(translation)`. The factory now asks Koin for `SubscribingUseCase<PreviewAction, PreviewOutput>` under the "PreviewUseCase" name, and `PreviewAction` in the preview packages is now an alias for `app.damage3.PreviewAction`. So these calls have to use that type's own variants. I'll send `PreviewActivityParams(position, extra)` for tracking and `ChangeTitle(translation)` for translations. I'll rename the hook to `onModelReady()`, which I assume is the base class's current name; I still need to check that.

I could keep a preview-local action hierarchy and map it across, but that means maintaining a second copy. The aliases exist so the screens share one type, and I'll follow that. The hook body stays as it is, including the null-safe `reducer?.listener` assignment. Tests should pin down three things: `trackEvent` passes `position` and a possibly-null `extra` through unchanged, `openTranslation` passes the string through, and `onModelReady` sets the listener and the initial state.